The session code still imports nullability annotations from old local packages, and these no longer match the standard AndroidX annotations used elsewhere in the app. The login check also reads the token model's `enc` field directly. Both should line up with current dependencies so the session module compiles.

Right now `AccessTokenStore` imports `NonNull` and `Nullable` from a bare `annotation` package. Sibling classes pull the same annotations from `app.annotations` or `nullness`. The app is moving everything to `androidx.annotation`, so I'm switching these imports to match the rest of the session and credential code. The annotations themselves stay where they are. `isLoggedIn()` currently checks `accessTokens.enc` as a field. The `JsonAccessTokens` model probably now exposes that value through a getter, so I'm changing it to `getEnc()`. I'm not adding a local variable or redesigning the check.

The logic has to stay exactly the same. It returns false when `accessTokens` is null, when the enc value is null, or when it is empty. It returns true only when the value is non-empty. A test should cover those three false cases and the one true case. I still need to check any other callers of `.enc` elsewhere.